TranslatorActivity contains leftover statements that do nothing. In the scanned-text loop a TextBlock value is fetched and thrown away, and the locale-update code builds an unused Locale. They add noise and raise lint warnings. Remove them without changing behaviour.

In the OCR loop, each non-null TextBlock from the sparse array has getValue() called once on its own line with the result discarded. It is then called again and appended to scannedText. The first call has no effect on the result, so it is dead weight. It is probably a simple accessor, though I should confirm it has no side effects. Further down, the language-switching code sets config.locale from LanguageSettings.appLanguage. It then creates a second Locale from the same value into a local called locale that nothing reads before updateConfiguration runs.

The fix is to delete both statements and keep everything else as it is. I am not switching to setLocale or a StringBuilder here, because that would change more than cleanup needs. I should check that no later code in that method uses the local locale. Tests should confirm that scannedText still joins the block values in order, skipping nulls, and that the app language still applies.